SmsCardView inflates its layout and looks up its text view using bare integer literals in all three constructors. These numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource whenever resource ids are regenerated. The view should refer to its layout and content view by their named resources so the code reads clearly and keeps working across builds.

Each of SmsCardView's three constructors calls LayoutInflater.inflate with 2131558505 and then findViewById with 2131362464. The result is cast to TextView and stored in textView. These values are generated resource ids, and the build tool can renumber them whenever resources are added or removed. Once that happens, the constructor would inflate some other layout or find a different view. The existing comment already warns that the cast throws ClassCastException if the id does not resolve to a TextView. The fix is to use the symbolic constants from the app's R class: R.layout.comp_sms_content_cardview for the layout and R.id.content for the text view. That needs an import of com.zoho.ma.R.

I'm keeping the three constructors as they are, each with its own inflate-and-find sequence. I'm not pulling that into a shared helper, because the goal here is only to replace the literals. I still need to confirm that those resource names exist and that the id sits on a TextView inside that layout. A useful test would construct the view with each constructor and assert that textView is non-null and is the TextView from the inflated layout.